The departure and destination address histories in ClienteHistoricoObj load incorrectly. Whether each is parsed depends on the passenger history string, not its own. An empty or missing address history can then break parsing or be dropped. Each list should depend only on its own data.

In the ClienteHistoricoObj constructor, each of the three blocks checks a JSON string with Util.ehVazio. If the string is non-empty, gson parses it; otherwise the field gets an empty container. The passenger block checks sbj, which is correct. The historicoPartida and historicoDesejado blocks also check sbj, yet they parse sbjPartida and sbjDesejado. This is a copy-paste slip. When sbj has content but sbjPartida or sbjDesejado is empty or null, gson.fromJson probably returns null. ArrayUtils.toArrayList would then get null, which likely fails or gives a null list. When sbj is empty, real address history is thrown away and replaced with an empty ArrayList.

The fix is to guard each block with the same variable it parses. I keep the existing empty-list fallback and the rest of the structure as they are. A test should build the object with the three inputs set independently, each empty or filled, in every combination. It should check that each list matches only its own input, and that an empty input always gives an empty, non-null list.